The points-history screen only ever shows the logged-in user's own records, because it asks the server for the current uid and nothing else. Coaches who have just added or deducted points for a student need to see that student's points history, so other screens, such as the coach's score-handling page, must be able to open this screen for a given student (by id and name). When no student is given, it should still show the user's own history. The screen also has to keep compiling and working after the shared list, adapter and request-callback APIs were renamed across the project.

Today the activity creates its adapter, sets up pull-to-refresh and starts a refresh in onCreate. loadFlows posts to the point-account endpoint with a single parameter, "uid", filled from UserUtils.getUid. There is no way to pass in a student, and no entry point other than a bare startActivity from somewhere. So the history always belongs to whoever is logged in. That fits a student looking at their own points, but a coach who has just changed a student's score cannot check the result.

The need splits into two parts. The screen needs a way to receive a student, and the request needs to forward that student to the server. For the first part I'll add a static start(Activity, studentId, studentName) that builds the intent. Callers then won't have to know the extra keys. For the keys I'll reuse ScoreHandleActivity.EXTRA_STUDENT_ID and EXTRA_STUDENT_NAME rather than invent new ones. The coach flow probably already carries those, so the id and name travel under one naming scheme from the score-handling page to here. Another option is to have the coach screen fetch and show the flow itself. That would duplicate this list, its empty view and its refresh handling, so I'm not doing it.

For the request, I'll send "stuid" next to "uid" and read it from getIntent().getStringExtra. The uid stays because the server probably still needs the caller's identity to authorize a coach reading someone else's history. The edge case is the student's own path. When nobody passes a student id, getStringExtra returns null, and a null value goes into the parameter array. I still need to check how HttpRequest.request treats a null value: whether it drops it, sends an empty string, or throws. The intent is that with no stuid the server falls back to the uid's own records, and a javadoc on start will say so. The name extra gets put on the intent, but nothing in this activity reads it yet. Using it in the title can come later.

The second part is mechanical but required. The shared components were renamed across the project, and this class has to follow them or it won't compile. On the refreshable recycler, startRefresh becomes autoRefresh, prepare becomes setup, hideEmptyView becomes clearEmptyView and stopRefresh becomes finishRefresh. In the anonymous BaseRecyclerAdapter, createViewHolder and bindViewHolder become onCreateViewHolder and onBindViewHolder. In the request callback, onError and onResponse become onFailure and onSuccess. BaseActivity's getLoadingView becomes getContentView. The score-manage and exchange-record screens get the same renames; the VIP-consume screen turns initLoadMore, getStatusView and onError into setup, getContentView and onFailure. The logic in each of these methods stays as it is.

Outside this class, the coach's score-handling screen still needs a look, to decide where to call start with the student it just changed. Imports for Activity and Intent come along with the new method.

A test should check that start puts both extras under the shared keys. It should also check that loadFlows sends stuid equal to the passed id while still sending the logged-in uid. Starting the screen without extras should still load the user's own history, and the empty view should appear when the result is empty. After finishRefresh, the refresh indicator should stop on both success and failure.